HTTP status checks on API responses are written as bare numbers such as 200 and 404. They are scattered across the catalog screen, the collections model and the search and catalog presenters. This makes the intent harder to read and the checks easy to get out of sync. The status codes should come from one shared, named definition in the API layer, with behaviour unchanged.

In the catalog fragment's onResponse, the code checks response.code() != 200 and sends anything else to onFailure with an HttpException. A few lines later it checks response.code() == 200 again before it parses the X-PAGINATION-PAGE-COUNT header into maxPages. The same literal shows up in CollectionsModel. CatalogDetailedPresenter and SearchPresetsPresenter switch on 200 and 404. I want one named constant for OK and one for not found on the UGApi class, so every caller points to a single place.

The presenters use these values as switch case labels. That means the constants have to be compile-time constants, so static final ints, not enum values or a helper method. I'll replace each literal with its constant and import UGApi where needed. The second == check in the fragment is redundant after the early return, but I'm leaving the logic alone so behaviour stays exactly the same. A test needs to show that 200 still parses the page-count header, that other codes still reach onFailure, and that 404 still takes the not-found branches in the presenters.